The Exclusive parcel constructor casts the results of readParcelable explicitly, which the compiler and linters flag as redundant. We want that reading code cleaned of the needless casts, with unchanged behavior and an accurate comment, so warnings stop cluttering the build.

Today the Exclusive(Parcel) constructor reads ditp and km with readParcelable and casts each result explicitly to DitpBean and KmBean. Because readParcelable is generic in its return type, the target type can be inferred from the field being assigned. That makes the explicit casts redundant, and they draw warnings. I am dropping the casts and letting inference do the work, rather than adding suppression annotations, which would hide the warning but keep the noise.

Behavior stays the same. The compiler still inserts a checked cast at the assignment, so if ditp and km were ever written in swapped order, a KmBean would still fail with ClassCastException. A null ditp still reads back as null. The existing comment says "this line then casts it", so I am rewording it to say the assignment performs the cast. Other parcelable classes probably carry the same pattern and should get the same cleanup. A parcel round-trip test should cover both beans present, a null ditp and a null km, and check that the fields come back equal.